Code that reads trade accounts should use Kotlin property syntax where the account and related types expose properties, and call members as functions where they are functions. The capital-mode helper should read the account nickname as a property, with unchanged results and still building against the account API.

In getCapitalMode I read the nickname twice through an explicit getNickName() call. The first is a safe call, userAccount?.getNickName(), which is passed to TradeAccountCache.Companion.getAccount to check holdingCount. The second comes after the null and demo check and is passed to AccountAssetManager.Companion.getUserTradeData. BaseUserAccount probably exposes nickName as a property now, so the explicit getter call should be replaced with nickName. The safe call has to stay, because a null account must still reach getAccount as a null nickname. That is the case the doc comment covers when it says a null account gets NOPOSITION, never NOCAPITAL.

This is not a local style fix. The same accessor alignment runs through the trade module. isDemo, isTradable and authSucceedUserAccount become property reads. Where members are functions, the calls go the other way, such as isManual() and the userAuthInfo() and userTitle() bus channels. The remaining call sites still need checking so the module compiles. Tests should pin that getCapitalMode still returns HOLDING whenever the cached holdingCount is non-zero, including for a null account, and that the demo and non-demo paths keep their current results.